The priority interstitial loader and the language-screen native ad still go through the old catch-all ad class and its callback, failure and loaded-ad types. Its sibling fallback callback and the rest of the ad layer are moving to the app's own ad facade and types. A loader left on the old types would no longer match its callback base or the delegate it reports to. I want the loader moved onto the same facade and types. Its behaviour should not change: the same priority chain, the same retry limits, and the same native ad fill on the language screen.

PriorityAdLoader is one callback class with five modes. Modes 0 and 1 react to a failed load by starting one more interstitial load through a PriorityFallbackCallback with mode 0 or 1, and that callback does not retry. Mode 2 retries while retryState.priorityOneAttempts is below 2, adding one each time and passing a fresh loader in mode 2. Mode 3 adds to priorityZeroAttempts under its own guard and reloads in mode 3. Mode 4 is not about interstitials. It makes the target FrameLayout visible, takes the application context from the LanguagesActivity stored in priority, and fills the native ad into the frame with the shimmer. Every load and fill goes through TaggedDelegate, and the callbacks use AdEventCallback, AdLoadFailure, LoadedAd and LoadedNativeAd.

The rest of the ad layer now runs on other types. The interstitial load takes an Activity, an ad unit id and an AdCallback, and it creates a fresh InterstitialAdHolder for each load. Failures arrive as AdFailure, native results arrive as NativeAdHolder, and populateNativeAd is an instance method on AdsManager instead of a static on the delegate. PriorityFallbackCallback is moving to AdCallback, AdFailure and InterstitialAdHolder at the same time. This class builds those callbacks and passes loadedAd through to the AdPreloadCallback delegate, so it has to use the same types or it will not compile against them.

The work is mostly a type swap. I change the base class to AdCallback. The overrides become onAdFailedToLoad(AdFailure), onAdLoaded(InterstitialAdHolder) and onNativeAdLoaded(NativeAdHolder). Each TaggedDelegate.getInstance().loadInterstitialAd call becomes the same call on AdsManager.getInstance(), with the same activity cast, ad unit string and mode numbers. I thought about a thin adapter that turns the new holders back into the old ones so this class could stay as it is. I decided against it. The fallback callback is already migrating, so an adapter would leave two type families side by side for no gain, and the delegate would still get the wrong type.

For mode 4, populateNativeAd is no longer static, so I call it on AdsManager.getInstance() and keep the same arguments: the application context, the native holder, the frame and the shimmer. A bare getInstance() call sits just before the fill. It has no visible effect now, but I keep it so the order of calls stays as it is. The visibility change to 0 still happens before the fill, and the context is still the application context, not the activity.

Some things still need a check. AdPreloadCallback.onAdLoaded has to accept an InterstitialAdHolder, because both this class and the fallback forward loadedAd to it unchanged. It probably does, since it sits in the same package as the holder, but I need to confirm it. The mode 3 guard and the onAdLoaded branches for modes 1 to 3 stay as they are. I should read them to make sure nothing in them still uses an old type. Any other callers that build a PriorityAdLoader or call the old static populateNativeAd also have to move. A search for TaggedDelegate and the old type names across the project will show them.

A test should fix the chain's behaviour, not the types. A failure in mode 0 or mode 1 should start exactly one load whose callback is a PriorityFallbackCallback with the matching mode. In mode 2, repeated failures should stop reloading once priorityOneAttempts reaches 2. In mode 0, a successful load should give the delegate the same holder instance it was given. Mode 4 should set the frame visible and then call populateNativeAd with the application context and the given frame and shimmer.